Rotating the login screen, or otherwise recreating it, resets the login flow because the initial setup is run again on the restored activity. The setup should run only on a fresh launch, so that in-progress login state survives recreation.

Currently, when the activity is not finishing, changing configurations or recreating, onCreate launches the bindings against the view model. It then reads initialProperties. If they are null, it shows an "Internal error" toast and finishes. Otherwise it always sends LoginWish.Init to the wish source. A new instance created after a configuration change or recreate() probably passes that guard, because those flags describe the old instance. So Init is sent again and probably overwrites the state the view model kept. The comment above the guard also claims the flow is skipped after recreate(), which is misleading.

I'll gate only the Init send on savedInstanceState being null and leave the bindings running, because the restored screen still needs them. The null-properties check stays unconditional. I'll rewrite the comment to say this. After process death, Init is also skipped, so whether state restores on that path needs a look. A test should show that Init is sent once on a fresh launch and not again after rotation.